When a clip from the device gallery plays online, the player shows only the video. There is no GPS track on the map and no speed reading, unlike local playback. Clips that have GPS should show their track and the speed at the playback position. Clips without GPS should show the map's "no GPS" tip.

BaseVideoPlayActivity already owns the map plumbing. Its drawGpsTrack passes the list straight to mapProtocol?.drawLine, but it is final. The online player is about to become a subclass of this base, fed by the family gallery handler's GPS answer. It needs its own say when the track is drawn: to note that GPS is ready before starting playback, and so a test can see the points handed to the map, since Mapbox cannot draw under Robolectric. Marking drawGpsTrack open costs the other subclasses nothing, because they keep the base behaviour. A separate callback would be a second path that does the same job.

In initView, fileTypeName reads "arg_key_file_type" and calls toString(). I make the nullable type explicit with a cast to String? so the call clearly goes to the nullable toString. That keeps today's result, the text "null" when the extra is absent, as the comment says. Whether code that reads fileTypeName relies on that text still needs a look.

Tests should cover three things:
- a Novatek clip's six records reach the map as six points;
- the speed shown follows the playback position;
- a clip without GPS shows the tip.